The program with a page whose sequence has a -4 jump to its last stage is built by hand inside one test, so nothing else can load it. The editor side also needs to check that such a page's sequence loads into the same code. The fixture should be shared rather than copied.

Right now unaPaginaConMenos4HaciaSuUltimaEtapaSeCarga builds an Escritor inline. It makes a main program with one page "p", and that page has one sequence. The sequence has bytes -1 0 -2 -1 1 -4 1 -2 -7 0, stages 0 and 1, and false conditions. The test then starts it with Anfitrion.arranca and checks the decoded s.codig. Another PaginaTest, probably the editor's, which opens files through Apertura.abre and reads ProgSecuencia, wants the same program. Copying the builder chain would let the two drift apart.

So I move the construction into a static method on Programas, next to salida(), with a short doc comment on the 0 -> 1 -> 0 shape. Both tests call it. In this test the assertion stays as it is: the same 14-byte expected list, compared against the first sequence of page 0. The other test should check that its loaded ProgSecuencia yields the same code list.